ManagerSticker and ManagerTextSticker reach into ControllerSticker in two styles: Kotlin property syntax for layer, speed and alpha, and Java-style getters and setters for the draw flag, the sticker lists, the tools and the listener. ControllerSticker does not provide these forms, so those callers break. They should work as written, with no change in behaviour.

ControllerSticker already has getLayer/setLayer, getSpeed and getAlpha functions, plus properties for isDraw, listItemSticker, listAnimTextSticker, toolsSticker and onControllerStickerListener. The managers probably expect `layer = …`, `speed`, `alpha`, `isDraw()`, `getListItemSticker()` and similar calls. I'd rather not rewrite every call site, because neighbouring classes (ItemSticker, ToolsSticker, BaseAdapter) are getting the same kind of bridging accessors in this pass.

Adding a `layer` property or an explicit `getListItemSticker()` next to existing members makes JVM signatures collide with the generated getters or the existing functions. So I give each new accessor a distinct @JvmName, such as layerValue or listItemStickerValue. Every accessor only delegates. Writing `layer` still goes through setLayer, so any side effects stay. speed and alpha are read-only. A compile of both managers is the main check. Beyond that, I'd confirm that setting layer updates what getLayer returns, and that each getter returns the same instance as its field.